When the event list reload in the event jobs listing screen fails, the waiting screen disappears and nothing else happens, so the user has no idea something went wrong. Show the error message instead. Also, a response that arrives after the view is gone should not crash.

Right now the callback in EventJobsListingFragment calls dismissWaitingScreen() in both branches. onResponse then goes through binding to reload and show jobListView. onError only dismisses, so the failure message is thrown away. There is a second problem. The request is asynchronous, so the fragment's view may already be destroyed when the callback fires. If binding is the usual non-null accessor over _binding, which still needs a look, then touching it in that state probably throws.

My plan is to read _binding once into a local and return early if it is null. After that, only the local is used for reloadEvent() and showData(). In onError I keep the dismiss and then call GuiUtil.showErrorDialog(context, message, Runnable { }), but only while _binding is non-null. That avoids showing a dialog for a view that no longer exists. The empty Runnable is there because nothing needs to happen after the dialog closes. I leave dismissWaitingScreen() before the null check so the spinner is always removed.

Tests should cover three cases. On error with a live view, the dialog shows the message. On error or response after the view is destroyed, there is no crash and no dialog. A successful response still reloads and shows the list.